The channel table shows no rows for a chart built with its datasets already attached, and stays empty until some dataset change event arrives. Separately, a series holding exactly one point shows 0 for its last sample time and value instead of that point. Both should display real data immediately.

The constructor of ChannelTableModel stores the chart and registers change and progress listeners, but leaves rowCount at its default. The table is therefore empty for a chart whose datasets were added before the model existed, until a dataset change event updates the count. I can seed rowCount with countDatasets() before registering the listeners, so later events keep it current. Whether countDatasets() reads only this.chart, which is set just before the call, still needs a look.

In columns 9 and 10, the code uses itemIndex == 0 to mean "nothing to show". But index 0 is also the last item of a one-item series, so that point appears as 0. The real condition is emptiness, so I test series.isEmpty() and otherwise read getDataItem(itemIndex). The cast to XYSeries is unchanged. A test should check that a fresh model already has rows for pre-populated datasets, that a one-point series shows its X and Y, and that an empty series shows 0.